Calls into TrackHelper no longer compile. Its methods are now reached through its shared INSTANCE rather than as static-style calls on the type. The RecyclerView exposure helper and the list controllers that refresh track info still use the old form. They need to build against the current TrackHelper API, and exposure tracking, track keys and cleanup on destroy must behave exactly as they do today.

NCRecyclerViewExposureHelper talks to TrackHelper in four places. It computes trackKey lazily from getTrackKey(recyclerView). It seeds trackMessage from updateTrackInfo(recyclerView). It calls removeById(trackKey) in the lifecycle observer's onDestroy. Before reading startHistory, it compares trackMessage with getTrackMsg(trackKey) and re-reads the message if it was replaced. All of these assume members callable directly on TrackHelper, and that no longer holds now that it is exposed as a singleton with INSTANCE. BaseListController and FeedStreamListController call updateTrackInfo the same way, so they need the same fix. TrackHelper.TrackChangeObserver is a nested type, so it keeps its qualified name.

I could import INSTANCE under the TrackHelper name, the way HomePopManager is aliased elsewhere. But TrackHelper is also used as a type qualifier for TrackChangeObserver, and an alias would collide there. Writing INSTANCE explicitly at each call is plainer. The logic stays as it is. trackKey stays lazy, and the replacement check still calls getTrackMsg twice. A test should confirm three things: a replaced message under the same key swaps both histories and logId, the entry is dropped on owner destroy, and nothing is removed when there is no lifecycleOwner.